The home pager adapter still takes its preferences object as the old `PreferenceHelper` type. Other code, such as `MacAddr`, `RequestFactory` and the request tests, now passes a `PrefsHelper`. The adapter should accept that type so the home screen builds and shares one preferences store with the rest of the app.

Right now `HomeViewPagerAdapter` imports `com.frame.utils.PreferenceHelper`. It declares its public `prefs` field with that type and takes one in its constructor next to the `Context`. The rest of the code is moving to `PrefsHelper`. `MacAddr` now takes one, the new `RequestFactory` overloads take one, and the pipeline test creates one and calls `init` on it. An adapter still typed to the old class would not accept the object its callers now hold. So I change the import, the field type and the constructor parameter to `PrefsHelper`. The rest of the adapter stays as it is.

Making a second `PrefsHelper` inside the adapter does not fit the way the code works. It gets the store injected, and every caller already passes the shared instance. I still need to check that whoever constructs this adapter passes a `PrefsHelper`. I also need to check that the methods the adapter calls on `prefs` exist with the same signatures on the new class. This is a type change, so the main check is that the project compiles. A test could confirm that a value written through the shared `PrefsHelper` is the one the adapter reads.